Tapping "Undo" on the snackbar after editing a point load reverts the load but leaves the app's undo/redo history unaware of it. The history then disagrees with the model: redo does nothing useful, and a later undo can try to revert the same edit again. The snackbar action should behave like the regular undo and redo. The file also needs to compile against the updated message-bar and project-storage APIs.

Right now, when PointLoadEdit performs with a dialog, it shows a message whose "Undo" callback calls revert(false) directly. On revert, the callback calls perform(false). Both calls change the load's value, distance and angle and save the project, but they skip the drawables list that owns the undo/redo stacks. The model moves while the history stays put, and the snackbar and the toolbar's undo/redo drift apart. The fix is to send the callbacks through AppHelper.getSettings().getDrawablesList(): undo(PointLoadEdit.this) from perform's snackbar and redo(PointLoadEdit.this) from revert's. I could keep the direct calls and push and pop the stacks by hand, but that copies the list's bookkeeping into every edit class. HingeMoveEdit, NodalLoadEdit, NodeAddition and DistributedLoadEdit need the same change.

One thing I still need to check is which flag the list's undo and redo pass to revert and perform. The comment says the snackbar undo reverts without a dialog so snackbars don't chain. If the list passes true, each tap would open another snackbar. Along with this, the message call moves to AppConfig.showMessage and saveProject to ProjectStorage.INSTANCE, to match the reshaped APIs. A test should check that tapping Undo after a perform restores oldU, oldT and oldS, that the edit then sits on the redo side, and that a following redo reapplies newU, newT and newS.